The callback that starts an online consultation from the commodity details screen no longer compiles. It reaches the product details through a static helper and shows its failure dialog through a method that other screens have stopped using. The callback should read the product name directly from the activity, and it should use the same error-message call as the rest of the app. That way the consultation flow builds and behaves consistently again.

Right now, once `RcUserInfoCallback` refreshes the Rong user cache and reconnects, it builds the product `TextMessage` from `CommodityDetailsAty.getDetails(aty)`. When the consult info is unavailable, it calls `MessageDialog.show(...)` with "暂时无法在线咨询" and the exclamation icon, and it does this in two separate branches. Elsewhere in the project, screens such as the verification-code login screen are switching to `messageDialog.showMessage(...)`. The activity probably exposes its loaded details as a `details` property now, so reading `aty.details` directly is simpler than going through a companion-style accessor.

I'll make both dialog branches identical, using `showMessage`, and leave the `cancel()` calls where they are. The `!!` on `details` and `data` stays. If details haven't loaded yet, this still throws, just as the static path did, so the behaviour doesn't change. I still need to check that `details` is visible from outside the activity. A test should confirm that the sent text equals `goodsName` and that both failure paths show the same message.